The measure-screen tests cover the BLE ECG card, but nothing exercises the older ECG screen that reads from the classic Bluetooth reader. That screen should show the heart rate from a reading and save the sample list. Tapping the chart entry for the first measurement should open the ECG line chart with exactly those samples. Today none of this is pinned down, so a regression in the reader path, the stored record or the chart hand-off would go unnoticed. The screen is still in use, so it needs the same coverage the other measurement screens have.

The test class already drives each complex measurement screen end to end through fake devices. For the BLE ECG card, the test registers a peripheral with BleClient, opens ComplexMeasureEcgActivity, waits, and checks that EcgLineChart receives 3000 entries. The older activity, OldComplexMeasureEcgActivity, talks to a classic Bluetooth reader through the iBridge adapter rather than BleClient. Nothing exercises that path, so the result panel, the persisted EcgDataBean and the chart launch from that screen are all untested.

I'm following the shape of the existing ECG test rather than inventing a new harness. I build a fake reader with FinltopMeter.ecg(72, 10, -20, 30) and read it as heart rate 72 with samples 10, -20 and 30. That reading of the factory's arguments is my inference and is worth a quick check in FinltopMeter. I register it with BluetoothIBridgeAdapter.addDevice, open the activity through the same open helper with the "ecg_yk" code and "心电" title, and remove the device in a finally block. That cleanup matters so later tests don't see a leftover reader.

The difference from the BLE case is timing. The reader answers from its own thread, so a plain Robolectric looper idle isn't enough. Inside the bench.await condition I sleep briefly, 50 ms, before checking whether ll_ecg_result1 has become VISIBLE. This gives the reader thread a chance to deliver before the condition is checked again. I keep the sleep in a small private helper that turns InterruptedException into an AssertionError, so an interrupt fails the test loudly instead of being swallowed. Polling visibility is a better signal than a fixed wait, because the panel only shows once a full reading has been handled.

Once the panel shows, I check three things. First, tv_ecg_number1 reads "72". Second, the stored EcgDataBean's getEcgListString() equals "[10,-20,30]", which pins both persistence and the serialization format, including the negative value. Third, clicking lc_zxt2 starts an activity, and building that intent into EcgLineChart yields a chart on lc_test with 3 entries.

That last check is the point of the scenario. The chart should be fed from the first measurement's samples, not a hardcoded or empty list. Three points in, three entries out shows the samples really travel through the intent. Using a small, distinct sample set also makes an off-by-one or dropped point visible, which a 3000-point run would hide.

No production code should need changing. I only add imports for EcgDataBean, OldComplexMeasureEcgActivity, BluetoothIBridgeAdapter and FinltopMeter. Still to check: that the stored helper returns the latest bean, and that removeDevice exists alongside addDevice on the adapter.